Right now the app's uncaught-exception handler logs a crash and stops there. The crash reporter never hears about it, and the process keeps running in a broken state. Crashes should still be logged, then reported and end the app as they normally would. Separately, the image cache is sized only from the device's free memory, so it can exceed what the app's heap can actually hold. It needs to stay within that.

In onCreate, Application installs a default uncaught-exception handler that only calls Log.d and does nothing else. This replaces whatever handler was installed earlier, which is the crash reporter's if one is set up, or Android's own otherwise. Uncaught exceptions therefore go unreported and the process is never killed. Removing the handler would lose the log line. Instead, I read Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler and keep it in a final local. The new handler logs, then delegates to that saved handler. A null check is needed because there may be no previous handler. The earlier initialisation in onCreate probably installs the crash reporter's handler, but I still need to confirm that. A test should check that a thrown uncaught exception reaches the previously installed handler with the same thread and throwable.

For the Picasso LruCache, cacheSize is currently mi.availMem / 7. availMem is system-wide free memory and can be far larger than the per-app heap limit, so the cache could grow until it causes OutOfMemoryError. I'll take the smaller of availMem and Runtime.getRuntime().maxMemory() before dividing by seven. I'll also update the comment's example: 700 MB free with a 512 MB heap gives about 73 MB. The cast to int is still safe because the result cannot exceed the heap size. A test could assert that the cache size never exceeds maxMemory / 7.